The push-token code calls RxJava, Firebase and Play Services tasks through short meaningless method names such as m, r, e1, n, p, q, e and h. Nobody can tell which API is in use, so the token flow is hard to review and maintain. It should use the real, readable library API names, with no change in behaviour.

Today TokenObservable's subscribe hook, e1, creates a CancelFlag and hands it to the observer through n. It then fetches the FirebaseInstanceId with p, asks for the instance id with q, and attaches a TokenCallback with e. CancelFlag implements the disposal check and dispose as m and r. These names match neither RxJava's Disposable, SingleObserver and Single contracts nor Firebase's API. The overrides therefore probably do not bind to the real library, and readers cannot follow the cancellation logic.

I will rename everything to the real names: isDisposed, dispose, subscribeActual, onSubscribe, getInstance, getInstanceId and addOnCompleteListener. TokenCallback needs the same treatment: OnCompleteListener of InstanceIdResult, onComplete, isSuccessful, getResult, getToken, onError and onSuccess. The FirebaseMessaging topic calls in NotificationManager2 become subscribeToTopic and unsubscribeFromTopic. The logic itself stays as it is. A failed task or a missing result still gives a null token, null and empty tokens both become an error, and a disposed flag suppresses any delivery. A test should pin down that disposing before completion delivers nothing, and that an empty token reaches onError.